In the driving-licence OCR callback, a Gson instance is created and a re-serialized copy of the JSON response is computed, but that result is never used. Remove this dead work and the import that only it needs, so the fragment reads cleanly and allocates nothing needlessly.

The success path of the OCR request logs ocrResponseResult.getJsonRes(), then builds a Gson, copies the raw JSON into jsonCodeBean and reassigns it with gson.toJson(jsonCodeBean). That wraps the string in quotes and escapes it. Nothing reads jsonCodeBean afterwards, because DrivingLicenseInfo is parsed by GsonTransUtils.GsonToBean straight from getJsonRes(). So the three lines are wasted allocation and noise. I'll delete them, and since nothing else in this fragment appears to use Gson, the com.google.gson.Gson import goes too. I'll confirm that by compiling.

I considered routing the parse through jsonCodeBean instead, but that would feed a quoted JSON string to GsonToBean and break the DrivingLicenseInfo mapping. Removal is the right move. Behaviour stays the same. A quick check should confirm that a sample driving-licence OCR response still fills the 证号 and 姓名 words. Other fragments are getting similar redundant-local cleanups, which is consistent with this.